Several screens and dialogs read textures, regions and sounds from the second asset holder under names it does not provide: per-screen names such as the win overlay, the daily bonus item icons, the settings toggles and the menu music. A few atlas regions (home, back, their hover states, line, hintshadow) are fetched during loading and then thrown away. The round-finish task also expects to poll loading, finish it and release everything through this holder. The holder should expose all of these under the names its callers use, pointing at the same loaded objects, so those screens can draw and play sounds.

Right now GameAssets2 queues files in queueAssets and, in loadAssets, pulls regions out of the atlas and sounds out of the asset manager into fields named after the atlas entries, such as successDialogBgUst, bombButtonOver, dailyBonusClaim or openingSound. Some lookups keep no result: atlas.c("home"), "homeover", "backover", "back", "line" and "hintshadow" are called and the returned region is dropped. The only public lifecycle method is update(), which returns assetManager.J(). Code that groups its reads by accessor (getAssetSet(), getResources(), theme(), getTheme(), getTextures(), getRegions(), getGameAssets2() and getAssets()) expects names that describe each item's role on that screen, and none of those names exist here.

The cause is a naming gap, not missing data. Almost every asset those screens need is already loaded; it is just stored under its atlas or file name. I could rename the existing fields, but other code probably still reads them by their current names, and a rename would break those callers. Writing accessor methods for every role would add a lot of boilerplate without clear benefit. So I will add public fields under the role names and assign each one from the field that already holds the loaded object. For the six regions that are currently discarded, I will store the result in new fields (home, homeOver, back, backOver, line, markerRegion) so the aliases can point at them.

The alias assignments have to run after every source field is set, so they go at the end of loadAssets, after the bgSounds loop, inside the same block that fills the sources. Aliases copy references. Arrays such as winBackgrounds, tileRegions or bgMusicTracks therefore share storage with bgOpenings, tiles or bgSounds, and any later write to either name shows through the other. If loadAssets skips that block, or a source is still null, the alias is null as well. Several roles point at the same object: panelFrame, closeIcon, restartIcon, dialogIcon, iconRegion and claimUpIcon all take close, and closeButtonSound feeds exitSound, resetSound, closeSound and soundOnTexture. The Java type of each new field follows its source, not its name, which is why soundOnTexture, dailyBonusRegion and playRegion are sounds. I will keep them as they are and check them against the call sites, along with the music and sound toggle pairing in the settings aliases.

For the round-finish flow I am adding isLoaded(), which delegates to update(); finishLoading(), which runs loadAssets; and dispose(), which disposes the asset manager. The existing comment still applies: queueAssets must run before loadAssets, so finishLoading must only be called after queueAssets, and once isLoaded has answered true. After dispose the fields must not be used.

Elsewhere, callers are moving from Assets.instance.atlas() and AssetLoader.GameAssets to GameAssets.instance and its accessors. In those places the fields are named after the atlas entries, such as close, reviveOver, coinSound, menuButtonSound and purchaseBox. The role names here cover the screens that read by role. Whatever backs each accessor probably still needs a look to confirm it returns this holder.

A test should queue assets, poll isLoaded until it returns true, then call finishLoading. It should assert that each alias is the same instance as its source, for example winOverlay against successDialogBgUst, bgMusicTracks against bgSounds and menuMusic against openingSound. It should check that home, back, their hover states, line and markerRegion are no longer null, and that dispose releases the manager without error.